The view holders in CategoryAdapter use throwaway local names like findViewById, findViewById2 and findViewById3 for the views they look up. These names say nothing about which view each one holds, so the constructors are hard to read and easy to break. Each local should be named after the layout view it looks up. Behaviour must not change.

Right now ShimmerViewHolder and CategoryViewHolder each call itemView.findViewById for their layout ids and keep the result in a local View named findViewById, findViewById2 or findViewById3. Then they cast it into the field: shimmer, image, name and container. The numbered names say nothing about which id each one came from. When I read the casts, I have to trace back to see that findViewById2 is the cat_name_tv text view and not the parent RelativeLayout. I'm naming each local after its resource id in camel case: shimmerLyt, catImage, catNameTv and parentLyt. The other adapters I'm cleaning up in the same pass get the same convention, so they stay consistent.

I could inline the cast straight into the field assignment and drop the locals. That would make this class read differently from its siblings, though, and a pure rename is easier to check. The ids, cast types, field assignments and order stay exactly as they are, so runtime behaviour is the same. No test should be needed beyond checking that it compiles and the category list still binds its image, name and container.